On the history detail page, pulling to refresh can crash the app. If the refreshed history comes back shorter than the list the user picked from, the record they are viewing no longer exists and the detail page fails. The expected behaviour is to return quietly to the history list, which shows what the server now has. After a refresh the server refuses, the rows on the list and the tooth-chart button on the detail page should stay inert instead of acting on a cache that was never loaded. Tests should cover both cases.

Today the detail page's refresh callback in HistoryDetailFragment parses the response into CacheUtils.HistoryRspList and copies the selected index back with setPosition(id). When the code is "1" it calls initCache and setListView. The comment there already says that initCache's get(id) throws when the refreshed history is shorter. The tooth-chart button opens HistoryToothImgFragment whenever ImgUrl is non-empty, and that fragment reads the URL from the cache again by itself. So an image URL left over from earlier is enough to open it with no loaded cache behind it.

For the shortened history, I want to check the index before initCache runs rather than catch the exception. When the code is "1" and id is at or past the new size, I send the user back through mainActivity.mainTobLeft. That reuses the existing back path, so the list redraws from the fresh cache. Clamping to the last record would quietly show a different patient record, and that is worse. The chart button additionally checks that HistoryRspList is non-null. I still need to confirm that a refused refresh really leaves the cache null on that path. If the refusal handling keeps the parsed bean, the guard will not be enough.

In the existing test, after going back, I add a blank record parsed from "{symptomlist:[]}" to the cached history and open row 3. The server does not know that row. A pull should then land on HistoryFragment with six rows. A new test, refusedRefreshLeavesTheRowsAndTheChartShut, sets CacheUtils.Patientid to an unknown id so the server answers with "用户不存在，请重新登录". Clicking a row after that must leave HistoryFragment in place. The test then restores the id, loads the list, and opens a row. After a refused refresh from the detail page, tapping tob_right_text must keep HistoryDetailFragment on top.

The test first calls ShadowToast.reset() so that waitForToast matches the second refusal and not the first. Adding HistoryRspBean, HistoryFragment and ShadowToast to the imports covers what the tests use.